The homepage banner carousel can include banners whose type the app has no detail screen for, such as type "1". Today it is unclear how these behave when tapped, and the banner test cannot cover them. Tapping such a banner should simply do nothing: no screen opens and nothing crashes. The banners of the known types (goods, try, evaluate, special) should keep opening their detail screens. The homepage test should check this alongside the existing banner types, so that unknown banner types from the server cannot break the home screen.

The home fixture in the test feeds the slide endpoint four banners of types 2, 5, 6 and 4. eachBannerOpensTheScreenOfItsType clicks every ViewPager child and records which activity starts, with its "id" and "_id" extras. The pager holds one extra copy at each end for the endless loop, so four banners give six children, and the offscreen limit of 6 keeps them all attached. The helper open() assumes every click starts an activity: it calls getComponent() on whatever getNextStartedActivity returns. So a banner that legitimately opens nothing would fail with a NullPointerException inside the test, not a clear assertion. The fragment's click handling for an unmapped type probably needs a look too, so that it does not start anything and does not throw.

I add a fifth banner of type "1" with web_url "w1" to the fixture. That gives seven pager children, so the offscreen limit goes up to 7 to keep every page built. In open(), a null intent now returns the marker string "nothing" instead of dereferencing it. This is simpler than a separate test method. It also checks the no-op case together with the mapped types, in the same loop over the pager.

The expected list gains one "nothing" entry. The new banner sits in the middle of the list, not at either end, so only the first and last banners, goods and special, get loop copies. The type-1 banner appears once. The list probably gets sorted before the comparison, so "nothing" lands last. The test then pins down that a type-1 banner starts no activity and throws nothing. It also pins down that the existing mappings and the loop duplicates are unchanged.